In the refused-document popup, a user can attach up to two photos from the camera or gallery, but cannot take one back. A wrong or blurry shot stays in the preview and is uploaded on submit. Once two photos are in, the camera button stays disabled, so the user has to close the popup and start over. A photo should be removable from the preview. Removing it should also drop it from what gets uploaded, free the camera button again, and hide the preview strip when no photos remain. The photo list should also use the same list adapter library as the other photo screens.

Today the fragment keeps two parallel collections. `photoItems` is a `PhotoItemList` wrapped in an `AdapterBase` that drives the horizontal recycler. `selectedBitmaps` holds the bitmaps that actually go to the presenter. `addPhoto` makes the recycler visible and appends a `PhotoItem`, and the photo's bitmap is also appended to `selectedBitmaps`. The camera click only proceeds while `selectedBitmaps.size < 2`. Nothing ever takes an entry out of either collection, so the two-photo cap becomes permanent for the life of the popup. Each `PhotoItem` already receives a `PhotoItemListener(this)`. That listener is probably the natural place to route a remove tap back to the fragment, but I still need to check what it calls.

The preview adapter should match the other photo screen. `RecommitmentContractFragment` is moving to FastAdapter's `ItemAdapter` inside a `FastAdapter`, registered with `addAdapter(0, ...)`, so I will do the same here. `ItemAdapter` gives me `add`, `remove(position)` and `getAdapterPosition(item)`, which cover what removal needs.

For removal I take the position of the tapped item in `photoItems` and remove that same index from `selectedBitmaps`. Every accepted photo goes into both collections in the same order, so the indexes line up. I could instead search `selectedBitmaps` for the item's bitmap, but that adds a second lookup that could disagree with the adapter. One index for both keeps them in lockstep. `getAdapterPosition` returns the item's position within `photoItems`, while `remove(position)` takes a global position. With a single sub-adapter registered at order 0, the local index matches the global position. After removal I re-enable the camera button when fewer than two bitmaps remain, and set the recycler back to GONE when the list is empty. That mirrors how `addPhoto` turns it VISIBLE.

Removal also affects submit. `presenter.uploadDocument(selectedBitmaps)` hands over the live list. Once the user can remove items, the fragment could change that list while an upload is reading it. So I pass a copy. The presenter call becomes `uploadDocuments` taking an `ArrayList`, and that signature has to change in the presenter too. Submitting with no photos still sends an empty list, as the existing comment says.

Two smaller adjustments come from callers outside Kotlin. The view model becomes a `@JvmField` holding the `activityViewModels` lazy. Java code, probably the photo listener or the host, can then reach the same activity-scoped `DocumentRefusedViewModel`. The fragment's own `setStatus` calls for FAIL and SUCCEEDED now read it through `.value`. Status still lives on the activity scope, so the host still sees it after the popup closes. The `Navigator.checkAndRequestPermission` calls switch from named to positional arguments. This probably means that helper is now declared in Java, where named arguments are not allowed, and I need to confirm its parameter order is activity, permission, launcher, then the callback. The `RequestPermission` contract import goes with how the permission launcher is registered, and that wiring needs a look.

A test should add two photos and check that the camera button is disabled. It should then remove the first one and check three things: the button is enabled again, `selectedBitmaps` holds exactly the second bitmap, and the adapter shows one item. Removing the last photo should leave the recycler GONE. A submit after removals should send the presenter a list equal to, but not the same object as, `selectedBitmaps`. Finally, upload success and failure should still reach the activity-scoped view model as SUCCEEDED and FAIL.